Our generated Hilt component bases in app.di2 implement entry-point interfaces nested in ActivityRetainedComponentManager. The Hilt version we are moving to no longer exposes those nested interfaces, so the app component bases no longer compile. They need to compile against that version again.

AppComponentBase currently implements MacaoAppInjector, GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. AppEntryPointBase does the same with ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. In the targeted Hilt version these entry points are published as top-level wrapper interfaces in the same managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. So each class only needs to swap its import and its supertype. I am not writing local copies of these interfaces. Hilt's retained-component manager probably looks up the entry points by their own types, so a copy would compile but would not be found at runtime.

ActivityComponentManager.ActivityComponentBuilderEntryPoint in AppEntryPointBase stays nested, and I keep it that way. I still need to check the other hand-maintained component bases for references to the old nested types and update them the same way. The test that matters is a full build with the new Hilt version, plus launching an activity that uses a retained-scope binding. If that works, the builder and lifecycle entry points both resolve.